In the system message list, recycled rows sometimes show content, an ad link, or truncation left over from a previously displayed message. The ad link can even still react to taps. Each row should show only what belongs to its own message, whatever row was bound before it.

This is a recycling adapter. The bind method sets the name and the time on every call, but tvContent and tvContentAd are only touched inside the branch that parses getSysMsg, and probably only in some of its paths. When the message is blank, or the JSON type doesn't match, or parsing throws, the views keep whatever the last bound item left. That includes text, single-line mode, ellipsize, the visibility of the ad view and its click listener. So a stale listener can fire for the wrong message.

I'll put these views back to a neutral baseline before the branch. Content is set to empty text, multi-line with no ellipsize, and the ad view is hidden with no listener. Each branch then only turns on what it needs. The other option is to add an else-reset to every path, but that is easy to miss when new message types come along. A test should bind an ad-type item, then a blank or malformed one to the same holder, and check that the ad view is GONE with no click listener and the content is empty and not truncated.